The style management dialog still calls the old range-info lookup and the old action-handler permission check. Other dialogs now use the reworked command-target interfaces. Opening the print preview and printing from this dialog should work with those interfaces. Printing must still stop, with the dialog left open, when the handler refuses action 8.

When opening the preview, the dialog gets a CellRangeInfo from the document view through AppLookup.getRangeInfo and activates it if it is non-null. When printing, it asks the change log's action handler canPerform(8, null) and returns early if that is false. Neighbouring code such as ApplyStyleDialog has moved from perform to queryValue and notifyEvent on CommandTarget, so these two calls are probably stale. For the preview I switch to AppLookup.lookupHandler(dv2) and keep the cast and the null check on cri as they are.

For printing, I treat the handler as a plain Object. I only block when it is a CommandTarget and queryValue(8, null) returns exactly Boolean.FALSE. This means a null or non-CommandTarget handler, or a null or non-Boolean answer, now lets printing go ahead. Before, canPerform decided, and a null handler would have thrown. Tests should check three cases: FALSE keeps the dialog open, TRUE proceeds, and a missing handler proceeds.